The event-type and event-purpose lookups in AnnexDescriptions are named differently from what the events-and-faults report and its tests call. Those callers use `getDescription(int)` and `getRecordPurpose(int)`. The lookups should answer to those names so the report code compiles and reads consistently.

Today `eventTypeName` looks up the Integer code in `eventTypeTexts`, and its own comment says unknown codes and empty mappings give "" instead of throwing. `eventPurposeName` starts from "RFU" and treats ids as 0-based, so id 0 maps to EVENT_PURPOSE_01 and ids past the end fall back to "RFU". The behaviour is fine; only the names clash with how the newer report and test code reach them, for example `getRecordPurpose(0)` in the events-and-faults test. I'll rename both methods in place and keep the bodies untouched.

I could keep the old names as delegating wrappers, but that leaves two names for one lookup. So I'll rename, and any remaining callers of `eventTypeName` or `eventPurposeName` elsewhere still need a look and updating. The `eventTypeTexts` javadoc also names the old method and has to follow. A test should pin down three things: `getRecordPurpose(0)` gives the first purpose text, an out-of-range id gives "RFU", and an unmapped event type gives "".